Running `test` from a folder whose ralraro.json lists several test specs has no end-to-end coverage. The goal is to confirm that the command runs each listed spec against the broker, prints each outcome including the failing field, and ends with a pass/fail summary.

The existing tests in KafkaMockImplTest build contract tests in-process through ContractSuite.factory.fromSpec and AsyncContractTest, and an earlier case checks that a summary like "0 passed, 1 failed" is printed. Nothing yet drives the real `test` command the way a user would: started from a working directory, reading ralraro.json, with `--broker`. I want a new ordered test after the current ones that writes a temporary folder holding a ralraro.json. Its `sources[].test` array names two specs: the suite's `spec` and the 002 order-service-confirmed-reply.yaml. The test then launches RalraroKafkaApplication as a child JVM, using the current java.home and classpath, with that folder as its working directory.

A child process is the only way to exercise ralraro.json lookup relative to the working directory and the real console output. Calling main in-process would not cover either. I merge stderr into stdout and read everything before waitFor, so the child cannot block on a full pipe. The assertion pins down the mixed outcome: "PAYLOAD.status" appears for the failing spec, and the summary reads "1 passed, 1 failed". The command targets localhost:9092, so this test probably depends on a broker that an earlier ordered test has already started. That ordering needs checking.